The timer fragment's generated view binding class does not fit the rest of the app. It takes its resource ids from a foreign R class (com.bytedance.R) and relies on a ViewFinder/ViewClickListener helper pair that the other binding classes are moving off. The title lookup can therefore point at the wrong resource, and the class probably doesn't compile against the project's dependencies. The timer screen's bindings should resolve against the app's own resources and the same ButterKnife runtime the other fragments and activities use. Clicks should behave the same way across screens.

Right now the binder looks up the title, times, tumbler and remains views and the closepop button. It looks up a view, casts it where it is also a field, stores it for unbinding, and attaches a ViewClickListener that overrides onViewClicked. Every id except title is already written against com.greenshpits.RLive.R. Title uses the imported R, and that import is com.bytedance.R, which looks wrong for this app. The helpers come from a viewbinding package. The sibling binders are switching from their own ViewFinder/ViewClickListener imports to butterknife.internal, so this one should match.

The cleanest fix is to change the imports. I'll point R at com.greenshpits.RLive.R so R.id.title resolves to the same resource set as the qualified ids. I'll use Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, and DebouncingOnClickListener with its doClick override. I could also rewrite every fully qualified id to the short R form, now that the import is right. I'll leave them alone, because they are already correct and the comment explains the mix. The lookup order, the descriptive strings and the stored tumblerView and closePopView fields stay exactly as they are, so unbind keeps working. The "required" lookups fail loudly, using the field/method description, if a view is missing from the layout.

There is one behavioural edge. DebouncingOnClickListener lets only one click through from taps in quick succession. For the tumbler, which is a SwitchCompat, a fast double tap may call onTumblerClicked once while the switch itself toggles twice. That is worth keeping in mind, though it matches how the other screens will behave. onTumblerClicked still takes no argument, and onCloseClick still receives the view. The unbind method and the other binders that aren't converted yet probably need the same check. Any leftover references to the viewbinding helpers in the project still need a look before those classes can go.

A test should bind against the inflated timer layout and check that title, times, tumbler and remains are the expected types. It should check that clicking the tumbler calls onTumblerClicked and clicking closepop calls onCloseClick with that view. It should also check that a layout missing a required id raises an error naming the field.